The settlement transaction details view model, like several other driver-side view models, is built on a project-specific base view model and observable live data wrapper instead of the standard AndroidX lifecycle classes. We want these screens to use the standard Jetpack ViewModel and live data types directly. The aim is consistent lifecycle handling and less reliance on custom wrappers, with no change in how the payout is loaded or retried.

SettlementTransactionDetailsViewModel extends BaseViewModel and keeps the loaded SupplyPayout in an ObservableLiveData holding a RestCallEvent. getSupplyPayoutMutableLiveData starts a fetch when the current value is null or its data is null, so a failed load is retried on the next call, and it returns the holder with ObservableLiveData as its declared type. The same custom types appear in the related settlement, EMI, bank-details and referral view models, which are moving to androidx ViewModel and MutableLiveData together. So I convert this class in the same way and keep it consistent with them, rather than leaving it as the one holdout or adding an adapter layer.

The class only uses getValue and the construct-then-post pattern. MutableLiveData offers both, so I swap the superclass, the field type and the getter's return type and leave the retry condition and the sourceRefId handling as they are. The public return type changes, so any fragment or activity that assigns the result to an ObservableLiveData still needs a look and possibly an update. I should also check whether BaseViewModel supplied anything this class relied on, such as cleanup in onCleared. A test should confirm that the first call triggers a fetch, that a result with null data causes a refetch on the next call, and that a loaded payout is not fetched again.